The cart screen's view model no longer builds against the current repository API. Address, cart-builder soft-category and fulfiller-location data are read in a form the repositories no longer offer. It should compile again and keep its cart, address and location behavior exactly as it is.

CartFragmentViewModel reads three repository values as if they were properties: addressRepository.userAddresses in refreshAddress, cartRepository.cartBuilderSoftCategory in listCartBuilder, and userSessionRepository.fulfillerLocations in getFulfillerLocationById. Those repositories now expose these values as plain functions that return a Single. Kotlin does not turn such functions into properties, so these reads no longer resolve. The fix is to call getUserAddresses(), getCartBuilderSoftCategory() and getFulfillerLocations() directly.

I could add property wrappers to the repositories instead. But the other view models, for example AddressesFragmentViewModel and CoreCheckoutFragmentViewModel, already move to the function calls. A function call also makes clear that each use starts a new request. The reactive chains after each call stay the same. With no addresses, the default address stays null. An unknown id still gives an empty string. listCartBuilder still posts the soft category. Tests should check those three behaviors, and any other callers of these repositories probably need the same check.